The view binding classes for the message center layouts find their child views through a helper, ViewFinder, that lives under an unclearly named package, `unnamed`. Other binding classes call a different method on that same helper. These classes should use the standard AndroidX view binding lookup, so that they match the rest of the view binding setup and stop depending on that helper. The required-view checks, the casts, and the missing-id handling in each bind method must stay exactly as they are.

In the receive-side message layout binding, each of the six required views is found with ViewFinder.find(id, rootView). The result is cast to the expected type, and a null result breaks out of the missingId block. Sibling bindings do the same thing. The send-side message layout and the conversation list item also use find, and the update dialog uses ViewFinder.findChildViewById(id, rootView). So one helper is reached through two method names, always with the id first. The class already implements androidx.viewbinding.ViewBinding, so the AndroidX ViewBindings class is the natural home for the lookup.

I plan to change the import to androidx.viewbinding.ViewBindings and make each lookup ViewBindings.findChildViewById(rootView, id). The argument order flips, with the root first and then the id. I have to swap both arguments at every call site, not just rename the method. Both are plain values, an int and a View, so a missed swap would be a type error rather than a silent bug, but I still want each call to read cleanly. I am not adding a local wrapper with the old signature. That would keep the odd helper around in another form. Everything else stays the same: the order of ids, the casts that throw when a layout puts the wrong view type under an id such as iv_avatar, and the break to missingId on null. The Preconditions import stays, and I should check that ViewFinder has no other callers before dropping it.

For tests, a bind over a complete inflated layout should return all fields non-null. Dropping any one view, such as the Guideline, which draws nothing but is still required, should still fail bind with that view's id. The lookup should probably still find views nested below the root, so that the change has no effect on behaviour.